The click handlers in the wallet and transaction-detail activities are named `OnClick`, which breaks Java's lowerCamelCase method convention. The transaction loader also has the misspelt `isPullToRefrush` and a snake_case local variable. Rename these to conventional names so the code reads cleanly. Back-button and wallet button behaviour must stay exactly the same.

Today `TransactionDetailActivity` and `MyWalletActivity` each declare a `public void OnClick(View v)` annotated with `@OnClick`. The ViewBinder classes call it by that exact name in two places: inside each `DebouncingOnClickListener.doClick`, and in the description string passed to `findRequiredView`, for example "method 'OnClick'". Renaming the method to `onClick` means every binder reference has to follow. Otherwise the binders stop compiling, and the missing-view error text would name a method that no longer exists. The method name is only used through the binder, so the rename changes no behaviour.

While I'm in `loadTransactions` I also fix the `isPullToRefrush` typo and rename `next_page_num` to `nextPageNum`, updating the doc comment to match. The page logic stays the same: `pageIndex + 1` when `addToLast`, otherwise 1. A check should confirm that the back button still finishes each activity and that `tvRight` and `btYellow` still dispatch through the debounced listener. Any other callers of `OnClick` probably need a quick look as well.